The billing code in BillingManager is written against a set of unclear in-house types. Purchases, offer details, price phases, the client object and the pending query handler all have odd names, and offer and price data are read from raw fields. This makes the code hard to read and keep up to date with the Play Billing Library. It also does not line up with the collaborators around it, which are moving to the library's own types. BillingManager should work directly with the standard billing client, purchase and product-detail classes. Its observable behaviour should not change: which product wins, the stored values, the callbacks, and the price bean contents.

Today BillingManager speaks in terms of PurchaseInfo, OfferDetails, SubscriptionPriceInfo, an oddly named h50 client and a PendingRequest that carries a callback field. Pro state goes through FeatureFlags. updatePurchases indexes the purchases by product id through KeyIndexer, saves the token, and picks the first match in the order yearly, monthly, weekly, lifetime. It then writes the pro state and the purchase type and reports the product id to the callback. With no match or a null list, it writes "none" and reports "". buildProPurchaseBean reads offerDetails.pricing.phases, formattedPrice, priceAmountMicros and billingPeriod directly as fields.

The need comes from the surrounding code. BillingManager2 now builds a real BillingClient through BillingClient.newBuilder, with a listener and pending purchases enabled. Its pending request becomes a PurchaseQueryHandler. KeyIndexer, PurchaseUtils and SubscriptionTokenListener now take com.android.billingclient.api.Purchase and call getProducts and getPurchaseToken. The pro state lives in BillingHelper, which keeps the same "iab" store keys. Once those types move, this file no longer compiles, and a thin adapter around the library would only keep the confusing names alive. So I change the signatures of updatePurchases and savePurchaseToken to List<Purchase>. buildProPurchaseBean takes ProductDetails.SubscriptionOfferDetails, and the code uses the library's getters: getPricingPhases().getPricingPhaseList(), getFormattedPrice(), getPriceCurrencyCode(), getPriceAmountMicros(), getBillingPeriod(), getOfferId() and getBasePlanId().

I keep the logic itself untouched on purpose, so that this stays a type migration that can be reviewed. The branch order stays yearly first, then monthly, weekly, lifetime. Each branch makes the same calls in the same order: the restore toast, then setProState, then setPurchaseType with the same strings, including "lifeTime". The callback arguments are also unchanged. The stray getInstance calls whose result is ignored are also left as they are. Cleaning them up belongs in a separate step. In savePurchaseToken the loop still goes over the first four PRODUCT_IDS and accepts only getPurchaseState() == 1. That means the last matching id still wins for both purchaseInfo and "purchase_token_all".

Some edge cases need care. getPricingPhaseList returns a List, and the existing cast to ArrayList is kept. If the library ever hands back another List type, the catch turns that into a null bean. KeyIndexer does the same cast on getProducts. Both deserve a look afterwards, not a silent assumption. The last phase is still treated as the regular price and phase 0 as the discount. The free-trial phase is still the first one with zero micros, and its period formatting for the yearly description is unchanged. A null or empty phase list still returns null.

In the destroy path, the client field is now a BillingClient and endConnection is still called on it. The pending handler becomes a PurchaseQueryHandler whose listener field is cleared, where before it was a callback field. I need to confirm that PurchaseQueryHandler really exposes a listener field, and that no remaining caller elsewhere still passes PurchaseInfo, OfferDetails or FeatureFlags. The refresh path also switches isNewUser to BillingHelper.

Tests should pin down the following. A list holding a yearly and a monthly Purchase reports the yearly id and stores "yearly". A null list and a list with no known product both store "none" and report "". savePurchaseToken ignores purchases whose state is not 1 and stores the token of the last matching id. buildProPurchaseBean maps the phase getters into the bean exactly as before, including offer id, base plan id, currency, billing period and both price strings, and returns null for an empty phase list.